The message thumbnail views and their click listeners use inconsistent, hard-to-read local and field names. Examples are string_mIvThumb (which holds a thumbnail file path, not an ImageView), string_path, duration_tmp, tv_duration_tmp, req_txt_time, _mUri and _mIntent. There is also a misspelled getter, getProgessBar. This makes the video and image message views harder to follow and review. It also lets them drift apart, because the request and response views already use different names for the same values. I want the names cleaned up so they say what they hold and match across the views. Behaviour must not change.

In setMessage of the video response thumbnail view, the thumbnail path and the video path are read from the attachment into string_mIvThumb and string_path. The first name suggests the ImageView mIvThumb even though it is a path string. I'll call them thumbPath and videoPath. The null/empty check still calls "".equals on the literal first, so a null thumb path reaches the failure branch; I keep that order intact. The duration code keeps the milliseconds in duration_tmp, and the formatted text goes through an extra tv_duration_tmp. The request view already calls this value millisecond, so I rename to millisecond and pass String.format straight into tv_duration.setText. The arithmetic stays exactly as it is, including hours being dropped by the % 60.

Other files need the same treatment. In the video request view, req_txt_time is bound to R.id.tvMessageTime, so the field becomes tvMessageTime, matching its siblings tvMessagePerson and tvMessageTeam. Its throwaway duration local goes away the same way. The two ACTION_VIEW listeners use underscore-prefixed _mUri and _mIntent; those become mUri and a plain local intent. The FLAG_GRANT_READ_URI_PERMISSION call stays. ImageReqThumbnailView.getProgessBar becomes getProgressBar. That one is public, so every caller probably needs updating, and I should search the project for the old name before finishing. The listener fields are package-private, so other classes in the package may touch them and need a look too.

I'm not touching logic, resource IDs or string formats, so this stays a pure rename. A check should confirm that a null or empty thumb path still shows the failure image with the error popup. It should also confirm that a duration like 125000 ms still renders as 2 minutes 5 seconds through message_op26.